The byte-conversion helpers in this utility class carry redundant casts and repeat the literal 0xFF where the class already has a named mask for it. The mix of styles makes the sign-extension handling harder to read and check. I want these conversions tidied into one consistent form while every method keeps returning exactly the same values, negative bytes included.

In bytesToInt the loop masks each byte with `_INT_BIT_MASK`, and the comment there says why: it stops a negative byte from sign-extending. The explicit `(int)` cast before the mask does nothing, because the `&` already promotes the byte to int. The long version works the same way with `(long)` and `_LONG_BIT_MASK`. The promotion probably goes straight to long when that mask is declared long. Even if it does not, masking with 0xFF gives a non-negative value that widens unchanged. intToBytes writes out the literal 0xFF four times instead of using the named mask. I will drop the casts and use `_INT_BIT_MASK` in intToBytes. I should confirm that the constant really is 0xFF, although the `(byte)` narrowing keeps only the low eight bits either way. I am not changing the shift amounts or the byte order.

The same cleanup belongs elsewhere. The Extractor's `out.write` calls can take the int from read() directly without casting it to byte. The stream's own `read()` does not need the `(int)` before its 0xff mask. The Writer's 1024 buffer size should become a named length. A test should round-trip intToBytes and bytesToInt, including the documented 258 → {0,0,1,2} and values such as -1. It should also check that bytes of 0x80 and above decode without sign extension in both the int and long paths.